Mini-programs that call openLocation to show a given place on a map get nothing today: the location plugin only handles getLocation and chooseLocation. The call should open a map screen that shows the place's name, address and a map centred on the given latitude and longitude, and then report openLocation:ok. Mini-programs that show venues and stores rely on this standard API.

Right now the plugin advertises only getLocation and chooseLocation in apis(), and its invoke dispatch has branches for just those two. chooseLocation builds an intent through LocationActivity.createSelectIntent() and starts it for a result from the FinAppHomeActivity, keeping the callback so it can answer later. openLocation needs no result back, because the user just views the place. So I register the name "openLocation" and add a dispatch branch. The new method fills an Intent for LocationActivity with the name and address strings and the latitude and longitude doubles from the params. It starts the activity with a plain startActivity and calls callback.onSuccess(null) right away, instead of storing the callback as chooseLocation does. Missing coordinates come through optDouble as NaN, and the viewer probably needs to cope with that.

LocationActivity has to learn a viewer mode: when these extras are present it should show the viewer_loc section, fill the name and address TextViews, and centre the MapView camera on the coordinates. That still needs a look. The test should check three things. The errMsg should be "openLocation:ok". The next started activity should show viewer_loc visible with the right name and address. The map camera target longitude should match the value passed in.